In the CSV export script, the init methods for columnMapping and columnMappingTail keep their settings text in a local variable named rscGroupName. The value is not a resource group name, so the name misleads readers. It should be renamed to match what it holds.

Today init_columnMapping and init_columnMappingTail each fetch a string from their getStringFor_..._arg_0 helper. They store it in a local called rscGroupName and pass it to init on the matching mapping field. The Javadoc on both methods says the mapping is initialised from the settings text, so the local name describes something it does not hold. It was probably carried over from a resource-group init. The sibling StringToXmlMappingScript already uses initString for the same pattern in init_dataMapper, so I'll use that name here too for consistency.

This is a rename of a method-local variable only. No signatures, fields or call order change, and nothing outside these two methods refers to the local, so nothing else needs updating. Behaviour is unchanged, which means no new test is needed. An existing test that runs the export with both mappings would already confirm it still compiles and behaves the same.